The fixed-asset check against the general ledger reports "不平衡" even when the two sides agree in money terms. Totals built from double arithmetic, such as 0.1 + 0.2 against 0.3, differ in a trailing digit. The check should treat totals equal to the cent as balanced, so the check no longer blocks users on correct books.

Right now the balance test in FACloseBusiness compares faAssetAmountTotal to glAssetAmountTotal, and faDepreAmountTotal to glDepreAmountTotal, with plain double ==. The GL side comes from funcBusiness.queryQM. The FA side is a sum of card amounts, so cards of 0.1 and 0.2 total something like 0.30000000000000004. That fails against a ledger value of 0.3, isBalance stays false, and the dialog shows red. The existing comment already says that rounding-only differences count as unbalanced, which is the behaviour I want gone.

I'll round each of the four totals to two decimals with MathUtil.div(x, 1, 2) before comparing, since that helper is probably used elsewhere here for money rounding. That keeps the rule "equal to the cent" and avoids picking an arbitrary epsilon. Genuine differences of a cent or more still count as unbalanced. I'll reword the comment to match. A test should set up a 1601 opening of 0.3 and cards of 0.1 and 0.2, then assert that getFACheckResult reports isBalance true.